When the alarm service fetches message history, the caller sometimes never hears back. This happens when the history is empty or missing, when an earlier check fails, or when one bad message entry throws during processing. The caller should always get a result: a count, zero, or an error.

Right now the closure loops over `historyData`, matches each message's `childID` against `childDaoList`, collects unrepeated IDs and calls `callBack.onSuccess(unRepeatedID.size)`. That call sits inside nested `if` blocks with no `else` branches. When an inner condition fails, the closure falls through without calling the callback at all. When the outer condition fails, it does the same. I can't tell what each condition tests from this spot and still need to check. Probably they test for a non-null response and a usable history list. Also, one message entry that throws inside the per-child loop aborts every later message. That exception gets caught by the surrounding `catch (e: Exception)`.

I'll add `onSuccess(0)` for the two inner no-data paths and `onError("")` for the outer failure path. That way every exit reports back. I'll also wrap each message's child-matching loop in its own try/catch so a bad entry is skipped instead of dropping the rest. The exception is swallowed silently, which is acceptable here. Tests should pin down three cases: zero is returned when the history is empty, an error is returned on the outer failure, and a malformed entry doesn't stop the count for valid ones.